Port mode numbers such as 4 for fluid in, 5 for fluid out, 3 for energy and 1 and 2 for items are written as bare literals in the fluid plant and in other multiblock controllers and ports. Readers must guess what each number means, and the copies can drift apart. Every site should refer to the same shared, named port modes.

In TileFluidPlant, capabilityForMode returns in() when the mode is 4 and out() when it is 5, and returns null for any other mode on the fluid capability. hasCapability gives true for an unsided query. For a side, it gives true only when getPort returns 4 or 5. The boiler and fusion reactor use the same literals, and the ECU port uses 1, 2, 4, 5 and the wrap count 6. Nothing in this file says the numbers are port modes. I want the named port mode values already held by the shared machine base to be used here. Those are probably inherited through the controller hierarchy, since the ECU port reaches them as TileMachine.PORT_*.

This change is a rename only. Mode 4 still means feed and mode 5 still means product. The null fallback and the unsided true stay as they are. I need to confirm that PORT_FLUID_IN and PORT_FLUID_OUT really are 4 and 5 and can be reached from this class. A test should pin down that ports set to those modes expose the feed and product handlers, that other modes report no fluid capability, and that a null side still reports fluid support.